The fragments that read the stored CloudRecord with id 1 each keep it in a field with a different, misleading name. Here it is userInfo. Elsewhere it is currentUser, approverInfo, resign or userSettings. In every case the record is only used to supply custom UI texts: dialog messages, button captions and field labels. The field should have one consistent name that says what it holds, so readers stop assuming it carries user data. Behaviour must not change.

In LoanApproverFragment, onActivityCreated initialises Realm, queries CloudRecord where id equals 1, and stores the first result in userInfo. The only later use is onOptionsItemSelected. There, getApproveAllMessage() and getApproveButtonText() supply the approve-all confirmation message and the positive button caption. A null falls back to "Approve all list, are you sure ?" and "Approve". Nothing reads user identity from this record, so the name userInfo misleads. The neighbouring fragments have the same problem under other names: currentUser, approverInfo, resign and userSettings.

I am renaming the field to labels in this fragment and in the others. Someone moving between the approver fragments then sees one name for the same kind of object. I considered a more specific name per fragment, such as approveAllTexts. But ResignFragment and OvertimeTeamFragment2 use the same record for form labels, so a single general name fits every use. I am not extracting a shared helper or a base class. That would change structure, and this is meant to be a pure rename. The comment in onActivityCreated that mentions userInfo also needs updating so it does not point at a field that no longer exists.

Behaviour stays identical. The query, the null fallbacks and the lack of a null check on the record itself all remain as they are. I should still search the project for any remaining reference to userInfo on this fragment, for example from another class or a test, because the package-private field could be reached from the same package. A compile is the main check. A UI test that opens the approve-all menu and checks the dialog message and button text, both with a stored custom text and with null, would confirm nothing moved.